The service code uses bare literals where the platform defines named values. A mode of 0 is passed to getSharedPreferences, with a comment explaining that it means MODE_PRIVATE, and API level checks compare SDK_INT against raw numbers like 23. Readers must decode these by hand. The goal is code that states its intent directly, with no change in behavior.

In NotificationService, loadPrefs and savePrefs both open the "pref" file with mode 0. The doc comment on loadPrefs exists partly to say that 0 is MODE_PRIVATE. Later, the sleepTimer cancellation is guarded by SDK_INT>=23. I plan to pass MODE_PRIVATE and compare against Build.VERSION_CODES.M. These constants hold the same values, so behavior should stay identical. Once the code says MODE_PRIVATE itself, the sentence about mode 0 in the comment is redundant and can go. The rest of the comment, about copying stationChoice and regionChoice with a default of 1, stays.

The same cleanup applies to the version checks elsewhere. allReceiver and MyMusicService use 26 and 29, which become O and Q, and BackPressHandler uses 23, which becomes M. I'll keep each comparison operator exactly as it is, so >= stays >= and < stays <. No new test seems needed beyond checking that prefs still load with default 1 and that the timer branch still runs on Marshmallow and later.